Sharing bonuses does not work yet. Tapping Share on the bonuses screen does nothing. The amount screen only checks the typed sum; it ignores the phone number and has no way to send anything. Users should be able to enter a sum and a recipient's phone, and see the Share button enabled only when both are valid. Tapping Share should send the sum with a loading state. On success the bonuses screen should show what was sent, and failures should appear as the usual error dialogs.

ScooterAmountPresenter today only validates the typed sum. Its amount check, which I take to be onAmountChanged, ends by dispatching ValidityChanged(false). The presenter handles none of the share screen's intents, so the phone field and the Share action reach nothing. I am adding a handleIntent override. A BonusAmountInput goes to the existing amount check. The phone arrives as a plain String, because the dynamic phone field hands its text on through DispatchFunction 26. I store it with PhoneInput and mark it valid with SetPhoneValid when its length is over 1, since the field starts with "+". I then rerun the amount check against the state's current amount so the button follows the phone as well as the sum. Reading the state once at the top is fine here, because PhoneInput does not change the amount.

For Share I dispatch SetLoading(true) and take the phone and sum from the state before launching on the presenter's scope. That way a later edit cannot change what is sent while the request is running. The interactor is cast to BonusPhoneHandler, and its submitPhone gets DispatchingLambda kind 16 as the outcome callback.

That lambda branch currently handles send-code events, so it has to be rewritten. Success goes to the handler's session, which therefore must become public. Timeout and network or access failures go to the analytics dialogs, and Completed clears loading. BonusesLoader also needs a route for Share, and DispatchFunction needs kind 23 to close the screen and show the sent sum.

Tests should check that a phone of "+" is invalid and "+7" is valid. They should check that Share dispatches loading and submits the state's phone and sum, and that Completed turns loading off.